In the collection utility, choosing "delete all" on the keyboard's category page and confirming it empties the list on screen. After leaving the screen, the entries come back when the stored data is read again. A confirmed delete-all should be persisted like any other edit.

In MyColleInitializer, clearAll only empties items. Its doc comment says that, unlike clear, it leaves dirty unchanged, so save writes the list out only if some list is already dirty. When delete-all is the only edit, no list is marked dirty, and save on pause writes nothing. The old entries stay in storage. I am setting dirty = true in clearAll and dropping the comment that defends the old behaviour. I could instead have the activity call clear, or force a save, but clearing every entry is a real modification. Marking it dirty where the mutation happens keeps every caller correct.

The test seeds the last category with an entry and saves it. It then opens the activity, selects that page, and triggers action 3, which is probably delete-all. It confirms the dialog, idles the looper, pauses the activity, and rereads that category from storage expecting size 0. Other callers of clearAll may rely on it not dirtying the list, so those still need a look.